The Chartboost full-screen ad provider no longer lines up with the shared extractor API, the tag result accessors or the Chartboost SDK's ad type. It refers to method names and a class that the rest of the code has moved away from, so it does not build with the other wrappers, such as the rewarded player data. The provider should build against the current names again. It must behave as before: read the cached full-screen data map, fall back to an uncached lookup when that map is empty, and report VIDEO only when a video link was read.

Today the provider extends AdExtractor<Object>. It overrides parseAd and getMediaType, and it marks getMarkup and getAdText with @Override. It casts the weak-referenced object to the Chartboost class Ad_2 and reads the cached map through tagResult.getValue(). Callers such as RewardedPlayerData now call loadData and getAdType on the holder, so the provider has to use those names too. It should now cast to com.chartboost.sdk.ads.Ad. The base class probably no longer declares getMarkup and getAdText, because those @Override markers would fail to compile. I still need to check that in AdExtractor. I keep both methods as plain public methods because RewardedPlayerData still calls getMarkup for getAdKey and getNetworkName.

In the data read, I switch from getValue to getRawValue. That is the accessor the landing-page path already uses, so both paths read the same value. getRawValue is now cast to a Map, so it is probably typed loosely rather than as String. That means the emptiness check in the landing-page path cannot call isEmpty on it directly anymore, and I cast to Map<?, ?> first. The null check stays ahead of the cast, so a missing value still takes the UNCACHEABLE fallback, and a null result from that lookup still returns early. The empty-map early return in loadData stays as it is. I want to keep the behaviour the same and not touch the parsing logic, so I only rename and retype.

A test should check a few things. An Ad whose cached map is null or empty sets no fields. A populated map with a video link gives AdType.VIDEO from getAdType, while a missing link gives UNKNOWN. An empty raw value triggers the uncached lookup. Other extractors that still use parseAd or getMediaType probably need the same renames. I still need to check them.